The wrapper flow only accepts a HotFlow upstream, which rules out upstreams that are ordinary kotlinx.coroutines flows, such as the work-info flow observeWork now hands back. Its kind 0 branch also wraps the downstream collector in a plain FlowCollector, while the other kinds dispatch. Both branches should accept any kotlinx flow as upstream and dispatch the downstream collector the same way, so callers get consistent emissions whatever the upstream is.

Right now FlowWrapper stores a HotFlow as upstream and its constructor takes a HotFlow. In collect, kind 0 wraps the downstream FlowCollector2 in a FlowCollector with index 8, and every other kind wraps it in a DispatchingCollector with index 5. Both then pass through COROUTINE_SUSPENDED and turn any other result into Unit. The HotFlow type is too narrow. Upstreams like the flow observeWork is moving to return are general kotlinx.coroutines.flow.Flow values, so the field and the constructor parameter should be widened to that type. I'll keep the fully qualified name because the file already has its own Flow interface.

For kind 0 I'll switch to DispatchingCollector with index 8. That matches the other branch, and a similar FlowCollector-to-DispatchingCollector swap is going into IssueFlowCollector, so it makes sense to do the same here. The numeric indices stay as they are, since they choose behaviour inside DispatchingCollector. The result handling stays untouched. The class doc comment has to change to say that kind 0 uses index 8 and other kinds use index 5. I still need to check every constructor call site: passing a HotFlow should probably keep compiling if it is a kotlinx Flow, but that needs confirming. A test should pin down three things: each kind wraps in DispatchingCollector with the right index, the suspended marker is passed through, and a completed upstream gives Unit.